Several adapters and fragments hold values in throwaway local variables that are used once on the next line. Examples are a window token passed to hideKeyboard and a formatted GMT time string that is returned at once. This adds noise across the codebase. Inline these so the code reads more directly, with behaviour unchanged.

In this adapter, the btnSubmit click listener reads view.windowToken into a local, windowToken. That local is only passed to fragment.hideKeyboard. getCurrentTimeGMT formats Date() into a local, time, and returns it straight away. Neither local is used anywhere else, so each one adds a line and a name without saying anything new. I'll pass view.windowToken straight to hideKeyboard and return dateFormat.format(Date()) directly. I'll leave the SimpleDateFormat setup alone, with the pattern, Locale.US and the GMT timezone, because merging it into one expression would make it harder to read.

The same pattern shows up in the drop-section, student-list, drop and fragment classes, so I'll clean them up together to keep the style consistent. Evaluation order stays the same: the token is still read when the button is clicked, before markAbsent runs. A test can only confirm that getCurrentTimeGMT still returns a "yyyy-MM-dd HH:mm:ss" string in GMT and that the submit click still calls hideKeyboard before markAbsent.